If the XML-RPC test-run server fails to start, it stays in a half-started state. Every later start call then does nothing, so it can never be retried. Restarting should also not keep handlers from an earlier run. A failed start should leave the server able to try again cleanly.

Right now start returns early whenever webServer is non-null. It assigns webServer while starting, and the catch blocks for IOException and RuntimeException only log the error. So after a failed start the field still holds a web server that never came up. Every later start call returns at once, and the server cannot be restarted without stop. The field's doc comment says it is non-null from creation until stop, which describes this broken behaviour. The list testRunXmlRpcHandlers is also never reset at the start of a run, so handlers from an earlier session probably pile up.

The simplest fix is to set webServer back to null in both catch blocks. Then the guard only blocks after a start that actually succeeded, and the comment should be reworded to say "from a successful start". I'll clear testRunXmlRpcHandlers right after the guard, so each real start begins with an empty list. The finally block that restores the context class loader stays as it is. A test should force the start to fail, for example by taking the port first, and check that a second start actually tries again. It should also check that the handler list does not carry over between starts.